StepperDialog in app.seekbar no longer builds: its view lookup relies on a root-view field that the other ActionDialog subclasses are moving away from, and the R class it uses is never imported. Without a fix the stepper dialog cannot be compiled or opened.

Right now findViews in StepperDialog calls root.findViewById for the seek bar, the two step buttons and the value label. The sibling dialogs are moving from root or view to rootView, so ActionDialog's inflated-content field is probably rootView. If so, root no longer resolves. The class also uses R.id constants from package app.seekbar, but nothing imports com.alredex.audioedittrack.R, so those constants fail too. I'll add that import and point the four lookups at rootView.

I could switch to the dialog's own findViewById, as PitchDialog does. But that searches the whole window, and I'd rather keep the lookup scoped to the content view, as the sibling dialogs still do apart from DualSeekDialog's pSeek. The odd id pairing stays as it is: decreaseButton on new_button and increaseButton on old_button, with onClick switching on those ids rather than the fields. A test should check that all four fields are non-null after findViews, and that tapping new_button lowers the value while old_button raises it.